The address screen still calls the address picker and the status bar helper by short, opaque method names (D, c, setColor, setMode) that no longer match the descriptive API the rest of the app's activities are moving to. Bring this screen in line, so it builds and behaves as before: same address formatting, same status bar colour and mode.

Right now, when tv_address is tapped, AddressActivity builds an AddressPicker and calls D(0) on it. The picked province, city and county are then formatted with c() on each entity, joined by slashes, so a missing level prints as "null". In onResume it calls StatusBarUtil.setColor with color_F8F8F8 and then setMode(this, 3). The sibling activities are switching to setStatusBarColor and setStatusBarLightMode with the same arguments. So I map D to setAddressMode, c to getName, setColor to setStatusBarColor and setMode to setStatusBarLightMode, and pass the same arguments.

I keep this to a one-to-one rename and change no behaviour. The slash-joined text with its possible "null" parts, mode 0, the colour and mode 3 all stay as they are. I should confirm that getName really returns what c() did, and that setAddressMode takes the same int. A quick manual check covers it: pick an address and check the text, then resume the screen and check the status bar colour and light mode.